When the web page sends a batch of bridge messages, one malformed entry, such as one missing its "__msg_type", makes the whole batch fail, so the valid messages after it never reach the dispatcher. Bad entries should be skipped and logged, and the rest of the batch should still be dispatched.

Right now the handler parses the decoded string into a JSONArray and loops from 0 until its length. For each index it calls getJSONObject and getString("__msg_type"), builds a JsMessage and, for calls, dispatches through JsDispatcher.INSTANCE. All of these getters throw on a missing field. The throw escapes the loop, so every later message in the array is dropped as well. Any outer handling does not help, because by then the loop has already stopped.

I'll put the try/catch inside the loop so that it covers each message on its own. On failure I log a warning through android.util.Log that includes the index and the exception, then continue with the next one. I'd rather not switch to opt* getters, because those would quietly build messages with empty fields and dispatch them anyway. Catching Exception also covers a throw from dispatch itself. A test should feed an array with a broken entry in the middle and check that the entries on both sides are still dispatched.